The class that holds the remembered coroutine scope in composables goes by an unclear name, `U.w_2`. Every screen casts to it, so readers cannot tell what the remembered object is. It should get a descriptive name that says what it does, and every cast site should use that name so the code reads clearly.

Across the screens, the scope is read the same way. The code takes the slot value from the composer. If it equals the empty sentinel `U.l_2.a`, it builds a new holder through the remember-scope helper. It then casts the result to `U.w_2` and reads its `f` field as the `CoroutineScope`. The cast name tells nothing. Judging from how it is used, it is probably the remembered object that owns a composition-scoped scope and cancels it when it leaves the composition. I am renaming the type to `CompositionScopedCoroutineScopeCanceller` and leaving the helpers and the sentinel check unchanged.

Renaming the type alone is not enough. Every cast must follow, or the build breaks. That covers this file's `NavGraphScreen` and the search, artist, settings, theme and playlist screens, plus the class declaration itself. I should look for any other reference to `w_2` that still needs updating. Behaviour is unchanged, so a successful compile and the existing screen tests are the real check.